When the batch inventory query on the distribution-detail modify screen returns no rows, the app shows a "批次信息无效" toast. This message is unwanted noise alongside the app's other error messaging. The empty result should no longer produce that toast.

In `DistributionDetailModifyFragment`, the click path builds a request with `tenantIdSet` taken from `AppStatics.sShopVO` and calls `NetWork.queryInventoryDetailPaged`. Inside `onSuccess`, a valid `dataList` leads to comparing batch stock against the base quantity in `numEt`, and `doUpdate()` runs only when that check passes. An empty list falls to an else branch that calls `AppUtil.showToast("批次信息无效")`. I remove only that else branch. The `onFail` handler stays as it is, and so does the valid-data path. I update the comment to say that an empty result shows no toast and does not run `doUpdate`.

Related work in the login and company-select fragments drops per-call `onFail`/`onError` toasts. That probably means messaging is meant to come from one shared place, so I keep this change narrow and don't add another message here.

The edge case I need to check is the empty result. After this change it ends quietly with no update. I want to confirm that any loading indicator shown for this request is still cleared on that path, because nothing in the branch does it now. A test should cover both branches: an empty result shows no toast and never calls `doUpdate`, and a valid list with enough stock still reaches `doUpdate`.